When the guest timer request to the server fails or is refused, the app still saves the new expiry locally, or 0 on cancel. The screen then shows a countdown the server never started, or hides one that is still running. The saved guest_until value for each network should match what the server did, so users are not misled about when guest access ends.

Right now both paths in GuestArmFlow fire Net.post with a callback that ignores its argument. The arm path even carries a comment noting that the result is not checked. Then they write locally without condition: arm stores Guest.now() plus minutes times 60 for each target, and cancel stores "0" for each target. So the local state reflects the user's intent, not the server's answer, and leftText shows it as if it were true. I want to keep the optimistic write, because the UI should update at once. I don't want to move the write into a success callback, which would leave the display stale until the reply. So before posting I read the current guest_until_<target> value for every target with Store.get, defaulting to "0". In the callback, when r.ok is false, I put those values back.

This relies on the callback running after the optimistic write. I probably need to confirm that Net.post delivers asynchronously. A synchronous failure would be restored and then immediately overwritten. I also need to check that the response type really exposes ok and that it is false for both transport errors and refusals. One edge case is that two quick actions could let a late failure restore a snapshot older than a newer success. That needs a look but is out of scope here. Tests should cover: a failed arm restores the prior expiry, a failed cancel restores the running expiry, and a successful request keeps the new value.